The logging nodes, both the plain log template and the exception log template, need the current application before they can write a row. When the session has no transaction in progress, because the surrounding one was already committed, they are supposed to run that lookup in a transaction of their own and commit it. They don't: they act as if a transaction were already running. Logging from a flow whose transaction has ended should still work and still write its row, and a test should guard this for both node types.

Both LogNodeTemplate and LogExceptionNodeTemplate look up the Application through getConfigManager().getApplication(_session) before writing a log row. The decision to join or open a transaction is `_session.getTransaction() == null`. As far as I know, Hibernate's getTransaction() hands back a Transaction object whether or not one has begun. If so, that check never holds, the own-transaction branch with HibernateUtils.beguinTransaction and its commit or rollback never runs, and the lookup always "joins" a transaction that may already have finished. That is the bug: a flow that committed its work before reaching a log node ends up querying outside any live transaction.

The fix is to test what the comments already describe, whether the session's transaction is active. Both templates switch to `!_session.getTransaction().isActive()`. I prefer that to catching a failure from the lookup and retrying, and to always opening a fresh transaction. The first hides the real cause. The second would either nest inside or break an outer transaction that is active and that the lookup is meant to join. The two templates keep the same structure, so the same one-line change goes into each, with the comments tightened to say "active".

Edge cases. When the outer transaction is active, the lookup must still join it and must not commit it. The existing tests in this class run with the fixture's transaction open, so they should keep covering that path unchanged. When it is inactive, the lookup's own transaction must be committed on success and rolled back on failure. The failure path keeps its existing rollback. For the exception template I need processException not to rethrow, so the test sets setStopExceptionHandling(true) and can check the row afterwards.

For the test class, I pull the two anonymous subclasses into helpers, plainLog() and exceptionLog(), since the new test needs both and the existing tests already build them inline. exceptionLog() also sets the data source, user and locale, because every caller wants that. plainLog() does not, because the first test wires its nodes itself. The new test gets the current session from db, commits its transaction so none is active, and captures session.getTransaction() before each call. It then runs plain.process("m") and log.processException(new Exception("boom"), "m"). After each, it asserts that the captured transaction wasCommitted() and that lastLog() is Log and then LogError. That pins down both halves: the lookup opened and committed its own transaction, and the row was still written. It ends with db.commitCurrentInstance(). I still need to check that this copes with the session state the test leaves behind.

Other work shipping alongside this touches the HTTP producers, SOAP calls with basic authentication, and the business-process context nodes. It is not tied to this fix, and nothing else in this test class needs to change.